Activities across the app obtain the coroutine scope for their background work by calling `LifecycleOwnerKt.getLifecycleScope` from androidx.lifecycle directly, and that call is copied into many screens. The training screen is one of them. Screens should instead get their lifecycle-bound scope from the project's single shared scope accessor. Launches must still be tied to the activity's lifecycle, and launch behaviour must stay the same.

This training activity launches `TrainingLaunchContinuation` through `CoroutineLauncher.launch` in two places, with the same arguments each time apart from the continuation's index: null, null, the continuation, and 3. One launch happens when `handleEvent`-style dispatch sees an event whose value is the integer 101 and whose action matches the decrypted string. The other happens at the end of view setup, with index 0. Both launches take their scope from `LifecycleOwnerKt.getLifecycleScope(this)`.

I'll swap the import for `unnamed.ScopeProvider` and call `ScopeProvider.getLifecycleScope(this)` at both sites. Everything else in the launch calls stays exactly as it is, so cancellation on destroy should behave the same. That holds only if the provider really returns the activity's lifecycle scope, which I still need to confirm.

Other activities need the same migration, including OneRm, WorkoutInstruction, RemoveAd, UiModeChanged, Christmas IAP and the click dispatcher. Two spots don't match the rest and need a look. DelegateHolder calls a method named `lifecycleScope`, not `getLifecycleScope`. The Christmas glow is given `ActivityUtils.from(this)`. Both should still resolve to a lifecycle scope.

A test should check two things. First, the event with code 101 and the init path each start a coroutine. Second, that coroutine is cancelled when the activity is destroyed.